When a user taps quickly between days on the store time-block picker, an earlier day's slow load can finish after a later one and overwrite the blocks with the wrong day's data. A block picked on the previous day also stays selected after switching days. Only the most recently requested day's blocks should show, and changing days should clear any earlier block choice.

Right now loadTimeSlots chains loadBlocksFromMemory with a switchIfEmpty fallback to loadBlocksFromNetwork, subscribes on io, and adds the subscription to compositeDisposable. Nothing cancels an earlier load, so when selectDay runs again (it sets selectedDate, clears the memory cache and calls getDays) two loads can be running at once, and whichever finishes last wins the view. Separately, selectDay leaves selectedAppointmentBlock untouched, so a block from the old day can remain chosen.

I'll keep a reference to the current load in a nullable Disposable field, dispose it at the start of loadTimeSlots, and store the new subscription there with also, while still adding it to compositeDisposable so presenter teardown keeps working. Clearing the composite per load would also drop unrelated subscriptions, so a dedicated field is the narrower fix. Disposing an already finished or null disposable is harmless. In selectDay I'll null out selectedAppointmentBlock. A test should select two days in a row with the first load delayed and check that only the second day's blocks reach the view and that no block stays selected after the switch.